The font model type is named TypefaceHolder, which is misleading. It holds font metadata such as the export name and spacing figures used by captions and the cover spine, not just a typeface. Rename it across the model classes, including the cover spine and caption, so the name says what it is. Parceling, copying and accessors must keep working exactly as before.

WDCoverSpine keeps its font as a TypefaceHolder field. The Parcel constructor reads it back with readSerializable and a cast. doCopy shares the same instance with the source spine, and getFont and setFont expose it. WDCaption returns and takes the same type in getFont, setFont, StringToFont, fontNameByNameString and its scale and spacing helpers. FontManager.getFont is probably the source of those instances. Because the type is used across the model, renaming it means touching every signature and cast that names it. I'll also update the comments that mention the old name, including the note that the font must stay Serializable.

A typealias-style shim or a subclass would leave two names around, so I'll do a straight rename. The Parcel path is the edge to watch. The spine font goes through Java serialization, and the class name is part of that stream. Anything parceled under the old name won't read back, so I need to check whether parcels outlive the process. A test should round-trip a WDCoverSpine through a Parcel and confirm the font's export name survives. It should also check that doCopy still shares the same instance.